The splash screen schedules its move to the next screen on every resume and never cancels it. If the user leaves and comes back, or the fragment goes away, a stale replace can still run, and the progress dialog can outlive the view. The transition should happen once, only while the screen is actually visible.

Right now onResume creates a local Handler and posts a Runnable that runs 1000 ms later and performs the fragment replace. Because the handler is local, nothing can cancel it. Each pause and resume within that window queues another replace, and a pending one can fire after the fragment is paused or torn down. Separately, progressDialog is never dismissed when the view goes away, so it can leak or stay on screen.

I'll keep the handler in a field so onPause can call removeCallbacksAndMessages(null) on it, and guard for null in case pause arrives before any resume. Cancelling in onPause rather than onStop or onDestroy matches where the post happens, so each resume schedules at most one pending replace. In onDestroyView I dismiss progressDialog if it is showing, before calling super. A test should pause the fragment within the delay and check that no replace occurs, then check that a resume, pause and resume leads to exactly one replace.